Device search and Wi‑Fi setup always broadcast to the all‑ones address, so the tests cannot point them at a local stand‑in on loopback. The address needs to be configurable in one place that both the setup helper and the broadcast manager use, while the default behaviour stays the same. Two bugs in the setup helper also need fixing. A payload byte of exactly 128 is encoded without its high‑bit flag. A failed search attempt leaves a stale port value behind.

Every datagram in AddDeviceUtil is built with the literal "255.255.255.255": the one empty packet sent three times to port 7683, and the three packets in the size/data/check triple. BroadcastManager does the same for both of its search ports. In a Robolectric test with a fake cloud and a device stand‑in on the local machine, I need these packets to reach 127.0.0.1. So I will put a mutable static string in Constant, defaulting to the all‑ones address, and read it everywhere instead of the literal. The test base can then set it to loopback in setup. It stays non‑final because a compile‑time constant would be inlined and could not be overridden. Passing the address through every call would touch far more signatures for no real gain. BroadcastManager also needs the Constant import.

While I'm in the encoder, the test `data > 128` is wrong. The size packet adds 64 to mark that the data byte has its top bit set. The next step only adds 128 when `data < 128`, which means 128 itself is treated as already high. With `>`, a value of exactly 128 gets no flag, so the receiver decodes 0. The test should be `>=`. A test should send a byte of 128 and check that it arrives intact. A test of 127 and 129 would also guard the boundary.

In the search loop, the catch block only logs. If the exception comes after `port` was assigned, the loop probably carries that port forward as if it succeeded. So I reset `port` to 0 there. I still need to check how `port` is read after the loop, to confirm that 0 means "no socket".